After I add or edit a record and come back to the monthly balance screen, the list does not show the change correctly. The day groupings and headers stay as they were before I left, so the new record is missing or the rows are grouped under the wrong day, while the data underneath has changed. Returning to the balance screen should always show the current records for the month, with day headers, row count and totals that agree with the stored data. This needs a test so it does not come back.

LoadTask builds the day summaries from a cursor of day keys (yyyymmdd) and row counts. List positions include the headers, so days of 2 and 3 records take positions 0..2 and 3..6. Right now setCursor creates a fresh ArrayList, fills it with one item per day (date text, weekday name, position range), and then assigns it to summaries. The first load works because the adapter is probably built after that assignment. On later loads, the field points to a new list while the adapter still holds the one it was given.

That is probably why returning to the screen goes wrong. The query most likely runs again on resume, and the record cursor would contain the new row. But the header layout the adapter uses, which determines which positions are headers and how many rows there are, comes from the old list. The adapter therefore mixes stale day boundaries with fresh record data. I still need to check exactly where the adapter gets its list reference and whether onResume starts a LoadTask, but the reassignment is the most likely cause.

One option is to hand the new list to the adapter after every load, which means adding a setter or rebuilding the adapter. The simpler fix keeps one list for the whole life of the task. setCursor takes summaries, clears it and refills it, so every holder of that reference sees the new days. I also need to rewrite the doc comment to say the rebuild happens in place because the adapter holds the list. The adapter still needs a notifyDataSetChanged after the refill. I should confirm the existing post-load path already calls it rather than assume so. Clearing in place also means nothing may read the list while the loop runs. Because setCursor is probably called from onPostExecute on the main thread, that should hold.

For the test, I build MyBalance with an ActivityController, set it up, and idle the background work. Then I pause it, insert an outgo of 500 for now in currency 1 the way an edit in InputTrade would, and resume. The fixture month starts with one day header and two records, with outgo totalling 12.00. Adding a record on the same day should give 4 rows, meaning one header and three records. The outgo total should read 17.00. The row count is the important check, because it depends on the summaries the adapter reads. The total alone could pass even with stale headers. I may need to confirm whether resume needs its own Books.idle. Whatever that answer is, the test has to hold without an idle call after resume.

While I am in this test file, I will factor the repeated regex that pulls the trailing number out of a stat label into a small amount helper. Every plain-number check then reads as one call. The USD case used a different pattern to capture a currency symbol as well as the number. Rather than keep a second regex, I will assert that the outgo label ends with "$7.00". That says the same thing more directly and needs the assertTrue import.

Edge cases: a month with no records should leave summaries empty after the clear, not holding the previous month. Moving to the previous month with btn_date_prev already triggers a reload, and the existing test expecting 2 rows there keeps covering that path against the in-place rebuild.